The repair and account presenters and contracts refer to RxJava and OkHttp types through short names that are hard to read, such as f.c.b_2, f.d_2 and d.ab, and they call the subscription through a method named a. They should use the real library types and method names, so that the code reads clearly and builds against the actual libraries.

In HistoryRepairPresenterIml, getHistoryRepairData passes two callbacks of the unclear type b_2 to a method named a on the result of fetchHistoryRepairData. From the generic types and the call(...) signatures, b_2 is probably RxJava's rx.functions.Action1, and a is the two-argument subscribe(onNext, onError). I will import Action1 and call subscribe directly. I won't add wrapper types, because every presenter in this group has the same shape. The callback bodies stay as they are: the success path still casts mView to HistoryRepairListContract.View2 and passes the raw map, and errors still go to showError with e.getMessage().

The same renaming has to happen in the other presenters. d.ab becomes okhttp3.RequestBody in the uploadImages signatures. In the contracts, f.d_2 becomes rx.Observable, as in requestPasswordUpdate. The model methods and contract interfaces need matching types, or the signatures won't line up. A check only has to confirm that the module compiles and that each presenter still subscribes with both handlers.